The phone binding screen has several problems. After the server reports a successful bind, the locally stored user profile still has the old (or no) mobile number, so other screens show stale data until the next sync. The "send code" countdown uses the unbind screen's label instead of the bind one. The screen also sets up its own SMS listener on top of the one the base activity already provides. Finally, it calls the form validator and alert dialog libraries through short, unclear method names. Binding should update the stored profile, show the correct label, and handle each incoming SMS once.

Right now PhoneBindActivity builds its own SmsBroadcastReceiver in registerSmsReceiver(). It runs after initState() and only listens for smsAction. Input checks go through FormEditText with the unclear names a(...), c, j and w, and validity is tested with a(). Failure dialogs close with dialog.h(). On a successful bind the screen shows "绑定成功" and finishes. It never touches the UserInfoData row, so the stored profile keeps whatever mobile it had before. sendVerifyCode() starts the countdown with R.string.phone_unbind_verfiy_code_btn, which is the unbind screen's text.

The SMS issue is duplication. BaseActivity.onCreate already registers the SMS receiver for smsAction, and I should confirm that. With this activity registering a second one, an incoming code is probably handled twice. I also can't see a matching unregister for smsReceiver2. So the cleanest fix is to drop the field and the helper entirely and rely on the base class. I'll leave a short comment in onCreate saying so, so nobody adds it back. I'm not moving the registration or adding a guard here, because PhoneUnbindActivity has the same duplicate (smsReceiver3) and gets the same removal. One owner in the base class is simpler than per-screen copies.

For validation I'm switching to the library's readable API: addValidator, AndValidator, EmptyValidator, an anonymous Validator overriding isValid, and testValidity(). Closing dialogs uses dismissWithAnimation(). The behaviour stays the same. The code field still needs to be non-empty ("不能为空") and pass FormatValidator.isVerifyCode ("请输入验证码"). The phone field needs to be non-empty and pass FormatValidator.isMobile ("请输入手机号码"). bindPhone() still short-circuits, so the phone is checked before the code. The other activities using these validators (PhoneUnbindActivity, ChangePasswordActivity, MyCarNumber) need the same rename, or the build breaks.

For the profile update, on the isSucceed branch I'll load the row with DataSupport.findFirst(UserInfoData.class), set the mobile from params.getMobile(), and save() before the toast and finish(). Using the params value rather than rereading phoneInput matters. It is exactly what the server accepted, even if the field changes between submit and response. The failure branch stays as it is: show the server message and let the user retry without touching local data. One thing I still need to check is whether a UserInfoData row is always present when this screen can be reached. findFirst returning nothing would fail on setMobile.

The countdown label change assumes a phone_bind_verfiy_code_btn string resource exists. I need to confirm it is defined, or add it, in the strings file. The spelling has to match the reference exactly, including "verfiy". The countdown still starts before the request and isn't cancelled by either callback. I'm not changing that here.

Tests should pin down the following. After a successful bind response, the stored UserInfoData mobile equals the submitted number. After a failed response, it is unchanged. The send-code button shows the bind label during the countdown. bindPhone() and sendVerifyCode() send no request when the phone is empty or not a valid mobile. bindPhone() also sends nothing when the code fails isVerifyCode. Finally, a single SMS broadcast on this screen should reach the handler once, not twice.